The splash screen has two problems. After its delay it opens the splash home screen but stays in the back stack instead of closing. If the user leaves or the system destroys it before the delay ends, it still launches the home screen later, which is unexpected. Separately, when the splash home screen's ad request fails, the user gets no clear way out. It should offer the exit prompt and close itself. Tests should cover both behaviours.

Right now the splash activity saves the screen size, clears the LockEnable flag and posts a delayed start of SplashHomeActivity. Nothing ties that pending start to the activity's lifecycle, so a splash that is paused, stopped and destroyed early still fires the intent once the delay passes. The splash also never finishes after handing off, so Back leads to a dead splash. My fix is to call finish() right after starting SplashHomeActivity, and to cancel the pending callback when the activity goes away. I'll probably keep a handler and runnable as fields and remove the callback in onDestroy, or at least check isFinishing/isDestroyed before starting. Removing the callback is cleaner than a guard flag because nothing runs late.

For SplashHomeActivity, the ad list loads from a remote server. When the request fails, the failure path needs to show the exit dialog and finish the activity instead of sitting on the no-connection state. To trigger a failure in a test, I need the ad server address to be something a test can point at an unreachable host, so I'll expose it as a static AD_SERVER_URL rather than hard-coding it inside the request. I still need to check how the exit dialog is built and whether the existing exitDialogShown helper in the test detects it.

The tests should pin down these things. After the delay the home screen opens and the splash is finishing. A separately built splash that is paused, stopped and destroyed before its delay starts nothing, even after waiting past the delay. A failing ad request leads to the home activity finishing while the exit dialog is visible. Tests that set AD_SERVER_URL must reset it so they don't leak into the successful ad-loading test.